Several cookie test servlets parse their request parameters in a roundabout way. They declare a dummy default, then overwrite it by boxing the value and unboxing it again. The encode-special-characters cookie servlet should parse "version" and "encode" directly, with the same results and the same failure behavior. This keeps the test code easy to read.

The servlet now sets version to 0 and then immediately replaces it with Integer.valueOf(...).intValue(). It does the same with encode, setting it to false and then replacing it with Boolean.valueOf(...).booleanValue(). The defaults are never used, and the wrapper objects exist only to be unboxed. Integer.parseInt and Boolean.parseBoolean return primitives directly, and each local can be declared where it is assigned. I prefer this to keeping the valueOf calls and only dropping the dead initializers, because it also removes the needless boxing.

The behavior has to match exactly. A missing or non-numeric "version" still throws NumberFormatException, since parseInt fails on null just as valueOf does, and I update the comment to name parseInt. A missing "encode", or any value other than "true" in any case, still gives false. The decode servlet's debug flag gets the same parseBoolean treatment. The stray semicolon on its own line in the set/remove attributes servlet also gets fixed. Any test should confirm that the printed version and encode lines do not change.